The album screen formats its user-facing messages through a separate StringFormatter wrapper, and it reads resources through an unnamed ResourceUtils helper instead of the shared common-util one. These messages are the over-size and over-length toasts and the selected-count title. Other media and forward screens are being moved off the same helpers. The album fragment should format these strings directly and use the common resource utility, so the codebase relies on one standard formatting path and one resource helper.

AlbumFragment builds several strings by calling StringFormatter.format with a template from ResourceUtils.getString and one argument. The over-size toasts pass DisplayUtil.formatLimit(0, effective). The video-length toast fires when duration exceeds 10L * 60L * 1000L and passes "10". The album title passes DisplayUtil.formatCount of the selected sources' size, and that title is set from two places. StringFormatter adds nothing here, so I'm replacing each call with Kotlin's String.format, which takes the same template-plus-args form. ResourceUtils gets imported from com.norrira.support.common.util instead of the unnamed package, matching how another file already switches. ForwardUserItem and AlbumActivity make the same StringFormatter swap, so every caller moves together.

String.format with no explicit locale uses the default locale. That probably matches what StringFormatter did, but I want to confirm it, because digit rendering could differ under some locales. I also need to check that the common ResourceUtils.getString accepts the raw int ids used here, such as 2132019178, and returns a non-null String. If it returns something nullable, String.format won't compile. Once every call site is off StringFormatter, its import goes away. A test should check that each toast and the title still produce the same text for a known template and argument, including the count formatting.